Several classes each carry their own copy of a "close this stream if it isn't null, log and ignore a failing close" helper, with differing catch scope and log tags. The cache should use the project's single shared stream-closing behaviour so cleanup stays consistent everywhere.

Today ProductCache has a private static closeQuietly(Closeable). It skips null, closes the stream, catches only IOException and logs it through MessageUtil.logWithTag with the "msLog" tag. The image-saving method's finally block uses it to close fo, then is. Products has a near-identical private copy that catches Exception and logs via Log.d, and DownloadTask inlines the same try/close/catch twice. I am adding one public closeQuietly to FileUtil that returns on null, catches Exception and logs with MessageUtil.logMessage. The cache calls that instead of keeping its own copy, and I drop the private method and the Closeable import. A shared helper is better than keeping each private variant, because those variants already disagree.

The behaviour shifts a little. A close failure now goes through logMessage, not under the "msLog" tag. Runtime exceptions from close are also swallowed now, where before only IOException was caught. The close order stays fo first, then is. Null streams from a failed open are still skipped. I still need to check whether ProductCache already imports FileUtil or shares its package. A test should show that closeQuietly accepts null, and that a Closeable whose close throws does not let the exception escape the finally block.